The request classes no longer compile after moving from the forked Volley build to the standard Volley library and after the UI helper moved packages. AuthFailureError and VolleyError now sit directly in the com.android.volley package. UI now lives under evmevo.app. The project needs to build again with the request behaviour unchanged.

This request class imports AuthFailureError from com.android.volley.error and UI from evmevo.wms.ui. Under the standard Volley library AuthFailureError lives directly in com.android.volley, and the UI helper now lives in evmevo.app, so both imports break. I change just those two imports. I keep ParseError imported from com.android.volley.error, but whether that path resolves under the new library still needs a check. If it fails I will handle it separately rather than guess here.

The same pair of import changes, plus the VolleyError import in the server classes, also has to go into the other request and server classes. The base Request also loses the forked constructor that took priority and retry policy. It now sets the retry policy after construction and overrides getPriority itself. For this file the change is import-only, so the main test is that it compiles. A request's auth-failure and parse-error paths should still report through UI as before.